The chime setup code no longer builds against the shared MCU address observable: it still calls a setter method for the reply cut-off, which the observable apparently exposes only as a property now. The chime flows should compile again and behave exactly as before, so that the app can be built and started under Robolectric.

Each chime request (slot creation, `setAddress` and `updateChime`) follows the same order. It calls `MCUAddressObservable.clear()`, then `setCutOffUnixTimestamp(...)` with the current Unix time in seconds minus 5, then sends its action. That cut-off is what lets the later `first()` take a reply to this request. The failure probably comes from `cutOffUnixTimestamp` being a Kotlin `var` on the observable. Kotlin callers cannot use a `setX` method form for a Kotlin-declared property; that form exists only for Java getters and setters. So I assign the property directly.

I could add an explicit `setCutOffUnixTimestamp` function to the observable instead. That would probably clash with the property's generated JVM setter, and it would keep two ways to write one value. The value, its units and the clear, cut-off, send order all stay the same. `ChimeViewModel` needs the same edit in its three query paths. The check is that the project compiles and the chime flows still accept a reply that arrives after the cut-off is set.